When the text-to-speech engine finishes initialising, MainActivity speaks the current count aloud right away, even when the user has turned the speaking-counter setting off. Users who chose a silent counter hear a spoken number just from opening the screen. The app should speak on start-up only when speaking_counter is enabled, and stay quiet otherwise.

In onInit, once the engine reports success and the language check passes, the code enables btnCount and then calls speakOut() with no condition. That call ignores the user's preference, so speech happens at launch whether or not "speaking_counter" is on. The fix is to guard that call with app_prefs.getBoolean("speaking_counter", false), which is the same key the existing test writes. I keep the button enabling as it is; only the speech becomes conditional. The language-not-supported branch doesn't speak, so it needs no change.

The test needs an engine that gets through the language check. Robolectric's stock ShadowTextToSpeech probably gives no current language. So I'll add a small shadow, EngineWithLanguage, whose getLanguage returns Locale.US, apply it with @Config on speakCounterSpeaksEachTotal, and register Locale.US through addLanguageAvailability. The test then launches with the setting at its default, fires onInit(SUCCESS) by hand through the shadow's listener, and asserts that getLastSpokenText is null. That pins down the silent start-up. Next it turns the setting on and continues with the existing taps so the spoken-total behaviour is still covered. One thing I still need to check is that setting the pref after the first launch doesn't leak into it. It shouldn't, because the first launch reads the pref only inside onInit, and that runs before the pref is committed.